The wallpaper screen does not build against the real ButterKnife and Material Components libraries. Its generated view binding calls a helper, `c_2.c` from the package `butterknife.c`, that the ButterKnife API does not provide. The activity's `@BindView` fields carry no view ids, and its `TabLayout` calls use single-letter method names that the library does not offer. I want the binding and the activity to use the libraries' public API so the screen compiles. Each field should bind to its layout view, and tab and page selection should stay in sync.

The binding constructor fills six fields on `WallpaperActivity`: the tab layout, the view pager, the reload button, the loading animation image, the loading frame and the `CommonTitle`. Each field comes from `c_2.c(view, id, "field '…'", Type.class)`. The name `c_2` and its package `butterknife.c` are unclear, and neither is part of ButterKnife's public surface. So the class does not resolve against the library. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description and a class. So I only need to change the import to `butterknife.internal.Utils` and call that method. The ids, field names, description strings and target types all stay the same.

The activity has to change with the binding. ButterKnife needs each `@BindView` to carry its id, and those ids must match the ones the binding uses: `wallpaper_tab`, `vp_wallpaper`, `btn_loading`, `anim_loading`, `loading_view` and `title_wallpaper_main`. The tab code also needs the real `TabLayout` names: `removeAllTabs`, `addOnTabSelectedListener`, the listener methods `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition` and `select`. The renamed `StatEvents` calls still need a look, to confirm those methods exist.

`findRequiredViewAsType` throws when an id is missing or the view has the wrong type, and it names the field in the message. So a mismatched id fails loudly. A test should open the activity and assert that all six fields are non-null and of the expected types. It should also check that selecting a tab moves the pager to the same index, and that swiping the pager selects the matching tab.